When a Just4U favourites tab is shown again, it reloads from the database. Meanwhile its list empties, or is filled from the background thread, before the list view is told. A layout pass during that window sees rows the view was never notified about, and the view can briefly draw an empty list. Items stored elsewhere should appear cleanly when the tab returns. Also, the "no favourites" picture should show exactly while a tab lists nothing. Today it can stay up after favourites arrive, and it does not return when the last one is removed.

Today each tab's onResume empties the list its adapter reads, then starts a task. In the All tab, the task fills allJust4ulist and allJust4u_spottedpiclist from doInBackground. The Videos, Movies and Spotted tasks assign a fresh list to the adapter's field on the background thread. Either way, the data behind a set adapter changes without notifyDataSetChanged. If the ListView lays out before onPostExecute, its rows no longer match the count it was told of. It can fail that check or flash an empty list. The no-data image only ever gets set VISIBLE in onPostExecute. It is never hidden again, and removing the last favourite from the adapter's click handler leaves it hidden.

One obvious fix is to keep the clear in onResume and call notifyDataSetChanged right after. That still shows a blank frame before the load lands, and the background thread still touches lists the UI reads. Instead, each task will read into its own lists. onPostExecute then swaps them into the adapter's lists on the UI thread. The clears come out of onResume, so the old rows stay valid until the new ones replace them in one step. In onPostExecute I will also hide noDataText when there are rows. When there are none I will call setListAdapter(null), so an old adapter isn't left pointing at a stale count. Each removal handler will show noDataText when its list becomes empty.

Edge cases to keep: the All tab's _tag indexing into the picture list must be rebuilt against the task's own lists, in the same order. The Spotted tab's failure path should still end with empty lists and the picture shown. A second resume before the first task finishes just means the later onPostExecute wins, which is fine because each result is complete.

For tests I'll pin the window down exactly. Overriding the AsyncTask executor to run inline makes doInBackground finish during execute. onPostExecute still waits on the main looper, so a layout in between sees the in-between state. The test loops twice. Each pass stores one picture, video and movie favourite, then clicks through the Spotted, Videos, Movies and All tabs. For each tab it lays out the list, idles, and expects n rows, or 3n for All.

A second test covers the picture. The empty Spotted tab shows it. After a spotted favourite is stored and the tabs are revisited, it is gone. The favourite is then un-favourited from the All tab's row. Going back to Spotted, the picture must reappear and the list must report zero rows. That confirms the stale adapter is dropped rather than left in place.